The pull-to-refresh handlers, including the one for the groups-by-game list, extend an unclearly named base class `f_2` and override a method called `e`. That hides what the code does. They should use the pull-to-refresh library's own handler type and its refresh-start callback, so the code reads plainly and stays maintainable.

Today GameGroupsRefreshHandler extends `f_2` from `e.a.a.a.b` and does its work in an override named `e(PtrFrameLayout)`. That work is checking `activity.isNetworkAvailable(false)` and handling the offline case. The names say nothing, yet the class already uses `PtrFrameLayout` from `in.srain.cube.views.ptr`. That library provides `PtrDefaultHandler`, and its `onRefreshBegin(PtrFrameLayout)` callback is the pull-start hook that `e` probably plays the role of. I'll switch the superclass and rename the override, and leave the body alone. Wrapping `f_2` or adding an alias would only keep the unclear name alive.

The change has to be the same in every handler that extends `f_2`: special list, special detail, chat room, questions, answers, gifts, manage, recommend, stickers, likes and others. If one is missed and `f_2` is later removed, it will fail to compile. I'll also check whether anything still calls `e` directly, and whether `f_2` adds behaviour such as a custom `checkCanDoRefresh`. A test should confirm that a pull invokes `onRefreshBegin` and still runs the offline path unchanged.